The action queue can misbehave under concurrency: after a flush, the actions that cannot be cancelled end up in a different list object than the one other threads lock on, and stopping the poll thread may never take effect. The queue's identity and the stop must hold reliably.

Today, when flushActions (and the similar method below it) finds actions marked cantBeCanceled, it collects them in pendingActions, clears actions, and then swaps the two field references. The enclosing block probably synchronizes on actions, and other code probably does too. After the swap, the field points to a different list than the one the lock was taken on. A thread blocked on the old monitor then wakes up holding a lock that no longer guards the queue. Instead of swapping, I keep the same actions instance and copy the kept actions back into it with addAll. The order stays the same, and pendingActions stays the spare list. flushActions already clears pendingActions before use. I should check that the second method also clears it first, so stale entries are not re-added.

Separately, PollThread.running is read in the loop and written from other threads, so I make it volatile so a stop is seen.

A test should check that the list instance is the same after a flush and that the non-cancellable actions come back in their original order.